In the education training list screen, the `onResult` callback for the train list request names its success flag `b`, which hides what it means. Other screens' callbacks are being renamed to readable names at the same time. The flag should get a self-explanatory name so the paging condition reads clearly, with behaviour unchanged.

The `onResult` callback in `EducationTrainListActivity` receives a boolean `b`, the response entity and `msg`. It closes the loading dialog and returns early if the activity is no longer alive. It appends the page to `mListData` and notifies `mAdapter` only when `b` is true, the data wrapper is non-null, and the inner list has at least one item. Otherwise it falls to the else branch, which the comment says shows `msg` as a toast. Reading `b` in that compound condition means going back to the signature to see what it is. I am renaming it to `success`, the name the appointment activities already use for this parameter. Those activities are also renaming `beauty` to `entity` in the same pass.

This is a pure rename of a parameter of an anonymous class's method. The interface signature and the order of the conditions stay as they are. Empty pages, failures and load-more past the last page keep going through the same else branch. No caller changes. The only thing to check is that the project still compiles. No new test is needed beyond the existing list loading behaviour.